The toolbar web view colours its status bar and toolbar from a store that the repository picks by itself, not from the store the app is configured for. The store repository now looks stores up by id. This screen should follow the current configured store and take its colours, as the other screens do.

ToolBarWebViewFragment observes mStoreRepository's store live data, with the fragment as lifecycle owner. For each non-null store it sets the status bar colour from store.color and recolours the toolbar. Null emissions are skipped. The repository is moving to getStoreLiveData(storeId), the way PaymentMethodsFragment and ReviewOrderPresenter now call it, so the no-argument call no longer fits. I pass AppSettings.instance().storeId, which is the same source the other callers use, so every screen agrees on which store it is. I don't keep a separate id inside the fragment, because it could drift from the global setting.

The id is read once, when the observer is set up. If the store changes later, this fragment keeps watching the old id, and I should check whether that can happen while it is alive. The only other change here is the AppSettings import. A test should check that the colours come from the store matching the configured id, and that a null emission changes nothing.